The local variable in the splashscreen activity's resume logic that holds the Google Play Services availability result is named googlePlayServicesServicesAvailable. The name repeats "Services" and reads like a boolean, although it holds an integer result code. It should get a shorter name that says it is a status code, so the check is easier to read. Behaviour must not change.

On resume, the activity clears mIsPaused. It then asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for an int and stores it in googlePlayServicesServicesAvailable. It compares that value against ConnectionResult.SUCCESS, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_MISSING. For the two failure codes it shows the error dialog and returns. The name is the only problem. It doubles "Services", and "Available" suggests a true/false flag, while the value is a ConnectionResult code. That code is also passed straight to getErrorDialog. I'll rename it playServicesStatus, which is short and says it is a status code. I considered switching the if/else chain to a switch on the value, or using a helper such as isUserRecoverableError. Both would change structure or behaviour, and this should be a pure rename.

The variable is local to this method, so nothing else in the file or project refers to it. Every use has to change together: the declaration, the three comparisons and both getErrorDialog calls. The comment about other result codes falling through to the connection check still holds and stays as it is. The logging, return paths and request code 0 stay exactly the same. No new test is needed. Building the project and seeing the same dialogs for the missing and outdated cases is enough.